The sample-size computation in DispatchingCallback uses the single-letter locals w and h, which make the halving loop harder to read than it needs to be. Give them descriptive names so the code reads clearly, and leave the computed sampleSize exactly as it is.

The sample-size block in DispatchingCallback copies options.outWidth and options.outHeight into locals named w and h. It then loops: it breaks as soon as either value divided by 2 drops below 1024, and otherwise halves both values and doubles sampleSize. The logic is fine, but the terse names force readers to map them back to the bitmap options, especially next to the comment about 4000x3000 and 8000x6000 images. I am renaming them to width and height. This is a pure rename: the conditions, the 1024 threshold, the order of the checks and the halving stay the same, and outWidth of -1 still leaves sampleSize at 1.

I am not restructuring the loop into a while condition or a helper, because the goal is readability with no change in behaviour. A related cleanup in the saved-state class renames an unclear constructor parameter to superState. Existing tests should pass unchanged. If a test exists, it should still confirm that 4000x3000 gives 2, 8000x6000 gives 4, and -1 gives 1.